The review prompt and the other dialogs extend a support-library fragment class under an opaque name and override members called b(), g() and h(). Nobody can tell which lifecycle callbacks these stand for, and they break whenever the support library changes. The dialogs should use the standard, readable DialogFragment API so the code stays understandable and keeps working across library updates.

Right now ReviewDialog extends android.support.v4.b.h and overrides b() to build its AlertDialog. It calls g() wherever it needs the host activity, for the builder, for the "prefs" SharedPreferences and for starting the chooser. It calls h() to get resources for the chooser title. The obvious readings are that b() is onCreateDialog, g() is getActivity and h() is getResources, but none of that is written down. An override of b() also only counts as an override if the base class keeps that exact signature. I'll switch the superclass to android.support.v4.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. Then I'll swap g() for getActivity() and h() for getResources(). The button behaviour stays exactly as it is: commit the preference, set the static reviewed flag, open the Play Store chooser.

Doing only ReviewDialog would leave things inconsistent. MessageDialog, ExitDialog, HelpDialog, DeleteUserDialog and the activities that host them need the same treatment. That includes renaming e() to setArguments(), p to getArguments(), a() to onAttach(), onCreateView() or dismiss(), and changing the HelpDialogListener signature. Callers that show these dialogs probably still use obscured FragmentManager calls, and those need a look. A test should check that onCreateDialog really runs when the dialog is shown. It should also check that pressing the positive button persists the review state and launches the chooser with the reviewDlgMsg title.